Several places in the code base use bare magic values: the connectivity checks compare the response code to a literal 200, and SharedPreferences/database opens pass 0 or a fully qualified Context.MODE_PRIVATE. Readers have to decode these numbers. The wanted outcome is named framework constants everywhere, with behaviour unchanged.

In CommonArray, the background connectivity check opens an HttpURLConnection with a 3000 ms connect timeout. It treats the network as available only when getResponseCode() equals the literal 200. Later, onPostExecute opens the app database with android.content.Context.MODE_PRIVATE written out in full. I want HttpURLConnection.HTTP_OK in the comparison and the short Context.MODE_PRIVATE for the database open. That needs Context imported in this file, so I have to confirm the import is there. HTTP_OK is 200 and MODE_PRIVATE is 0, so the check still accepts only an exact 200 and the open mode stays the same.

The same edit belongs in SDKInitForServerData's check and in CallReceiver, MainActivity and SettingsActivity, which pass 0 to getSharedPreferences("call_setings", …). I leave the misspelled file name alone because the stored "isenabled" flag depends on it. There is nothing new to test. Existing behaviour, such as only a 200 counting as online, should simply still hold.